The post-booking screen code has local variables with meaningless names that make it hard to follow. A booking fetched from preferences is called `hotelbooking1`. Two formatted date strings that are actually check-in and check-out text are called `channelString` and `channelString2`. The per-trip lists built while grouping trips are `tripCities1`. Anyone maintaining the booking confirmation and print flow has to decode what each one holds. The variables should be renamed so each name says what it contains. Behaviour, output and the printed booking details must stay exactly the same.

In the confirmation setup, the code reads the current booking from `UserPreference(activity).getBooking()` into a local named `hotelbooking1`. It then uses that local many times. It passes it to `setPaymentDetails`, pulls `bookingId`, `coin_earning_transaction_id` and `city_suggestion_id` from it, fills the status and booked-at text views, and fills several `printBean` fields: booking status, payment status, coins earned, coins paid, and cash paid when `getLocalized_cash_paid()` is non-null and non-empty. The trailing "1" suggests there is another booking variable, but nothing in this method uses one. The name is just noise.

The same method builds two strings by formatting `searchContext.getCheckInDate()` and `getCheckOutDate()` through `DateUtils.getUniversalFormatedDate`, wrapping them in `Html.fromHtml`, and passing them to `printBean.setCheckIn` and `setCheckOut`. They are named `channelString` and `channelString2`, which is misleading. They have nothing to do with channels, and the "2" hides that one is check-in and the other check-out. I'll call them `checkInText` and `checkOutText` so the pairing with the setters is obvious.

Two grouping loops, one over `futureTripList` and one over `tripCityList`, work the same way. When the trip id changes, they bump `itrMainList`, start a fresh `ArrayList<TripCity>` seeded with the current city, and insert it into the parent list at `itrMainList`. That fresh list is `tripCities1` in both places. `newTripList` says what it is: the start of a new trip group. I'll use the same name in both loops because they are structurally identical.

For the booking, I'm choosing plain `booking`. I considered `hotelBooking`, but the type is `LoginResponse.Booking` and nothing else in scope competes for the shorter name. I do need to check that the new names don't clash. There is already a `bookedAt` view field and a local `String bookedAt` later in the method. I'm not touching either of those. `booking`, `checkInText` and `checkOutText` should be free in that method, but I'll confirm there is no field named `booking` before relying on it. If one existed, the local would shadow it silently and any later reference meant for the field would break. The same check applies to `newTripList` in both loop scopes.

This is a pure rename, so every reference has to move together. Missing one occurrence of `hotelbooking1` would break compilation. That is easy to catch, but a rename tool is safer than hand-editing. The same cleanup is going into `HotelListFragment`, where `date`/`date1` become check-in and check-out dates and `bundle1` becomes `hotelDetailBundle`. Keeping the naming consistent across both files is worthwhile, and nothing else depends on these locals since none of them escape their methods.

No behaviour changes, so there is no new logic to test. What a test or manual check should pin down is that the confirmation screen and the print bean come out identical. That means the same reference id in upper case, the same booking and payment status, the same check-in/check-out strings, the same coin and cash values, and the same trip grouping order in both lists. Compiling cleanly plus existing UI checks of the post-booking screen should be enough.